When a story image fails to load, the error placeholder offers a "try again" action, but pressing it does nothing useful: the same failed result stays on screen and the image is never requested again. Tapping refresh should actually re-request the image, so users on flaky connections can recover a page without leaving the story.

In StoryImage the painter comes from rememberAsyncImagePainter, built with an ImageRequest keyed on the image URL with memory caching enabled. When the painter's state is AsyncImagePainter.State.Error, ErrorPlaceholder is shown, and its refresh lambda only sets loadingState back to ImageLoadingState.LOADING. Nothing about the request or the remembered painter changes, so the painter keeps its Error state and the UI probably falls straight back into the placeholder. The retry is cosmetic.

I want refresh to force a new painter and so a fresh load. The simplest lever is a remembered retry counter that refresh increments, wrapping the painter creation in Compose's key on that counter. A new key value discards the old remembered painter and builds a new one, which re-executes the request. I prefer this to mutating the model, say adding a parameter or changing the data, because altering the request could disturb the URL-based memory cache key that lets already-shown pages reuse bitmaps. A failed load shouldn't leave a cached bitmap anyway, so a fresh painter should hit the network or disk. The counter lives inside StoryImage, so it resets per page instance, which is fine. A test should simulate an error, trigger refresh, and confirm a second request is issued and success replaces the placeholder.